The job-status observer for the facility grid detail screen is hard to read and maintain. It implements an interface called `r`, receives data through a method called `a`, and refreshes its adapter and spinner through calls like `c_4.b()` and `e()`. Nobody can tell what these do without digging. It should use the standard lifecycle observer and clearly named calls while behaving exactly as it does now.

Right now JobsLoadObserver implements `r` from `c.p`, and its callback is `a(Object)`. It casts the value to JobStatusesResponseModel and, on success, either calls showError with no_shifts_found or notifies the adapter through `adapter.c_4.b()` and hides the error view. After that it dismisses the loading dialog, hides loadMoreSpinner and calls `e()` on it. Failures go to showError with the retry message. From the surrounding comments, `c_4.b()` is the data-changed notification and `e()` stops the spinner. So I'll make the class implement androidx.lifecycle.Observer with onChanged, and call notifyDataSetChanged() and stop() directly. The control flow stays as it is. That includes the existing behavior where the dialog and spinner are cleared only on the success path.

The sibling observers (JobStatusObserver, CredentialLoadObserver, the shift-list observers) need the same renaming. Otherwise the code would be left half on the old names and half on the new ones. A test should register the observer on a LiveData and post a response with items, an empty response, and a failing one. It should then check that the adapter is notified, that the right error string appears, and that the spinner is hidden and stopped only on success.